The shared flow collector only does something for type 0, which closes the app-update screen. Every other type falls into a branch that quietly does nothing. So a loading screen never reloads, the preference values cache never sees new snapshots, subscription setting changes never reach the subscription manager, and debounced numeric values never reach the repository. Each of these flows should do its job when it emits. Reloads must not fire while the screen is in its first error state. The cache must match the latest snapshot exactly. A pending subscription reset must run once.

Right now `emit` switches on `type`. Type 0 casts `target` to `AppUpdateActivity` and calls `finish()`. Everything else hits `else -> Unit`, and a comment points to a separate file for the other types. Every other flow wired through this collector is collected and dropped. I want real branches for 1, 3 and 6, and a numeric default that writes through the debouncer's `update(id, value)`, which the debouncer interface is gaining alongside this.

Type 1 is a reload trigger. The emitted value carries nothing useful, so I ignore it. I read the target's current state snapshot and call `reload(true)` only when that snapshot is not `ErrorTypeOne`. The reason is that retrying while in that error state would fight the error UI. Type 3 gets a preferences snapshot. I key its map by each key's `name` and make the target's `values` map equal to it. Plain `putAll` would leave stale keys behind, and clearing first would briefly empty the map for any reader. So I use `retainAll` on the keys and then `putAll`. That way {a, b} followed by a snapshot {b, c} ends as {b, c}, and `b` never disappears along the way.

Type 6 ordering matters. I store the new `settings` on the manager first, so that both `reset()` and `refresh` see them. If `pendingReset` is set, I clear it before calling `reset()`. That way a reset that re-enters or emits again cannot trigger a second reset for the same flag. Then I refresh the settings' channel id with `RefreshSource.GENERAL`. For the default, the value must be a `Number`, and `toLong()` truncates it. I pass that together with the session's order id to `repository.update`. On the debouncer, "order" is probably its `args` and "repository" is the debouncer itself, so small private extensions can express that without touching the interface further. I'll add small interfaces for the loading controller, value cache and subscription manager, so each branch casts to exactly what it uses.

One thing still needs a look. Types 2, 4 and 5 are handled in the other file, but with a catch-all `else` they would now reach the numeric path if they are ever routed here. I should check how they are dispatched before relying on this. The same goes for any type other than 7 that might reach this collector carrying a non-numeric value.

Tests should pin down the following. For type 1, no reload happens in `ErrorTypeOne`, and there is exactly one `reload(true)` in any other state. For type 3, the {a, b} to {b, c} case ends with exactly {b, c}. For type 6, a set flag gives one `reset()` and leaves the flag false. Settings must be assigned before `reset()` and `refresh` run. `refresh` must receive the channel id and `GENERAL`, and with the flag unset there is no reset. For the default, a value like 2.9 must become `update(args.id, 2)`.